None of the mod's /rpgmounts commands work in game today. Nothing hooks the command classes up to the server's command dispatcher, so typing /rpgmounts gives "unknown command" for mount, unlock, disable, credits, menu and listmounts. Operators cannot spawn, unlock or disable mounts, and ordinary players cannot open the menu or see the credits. The commands should be available when a world or server loads, with the intended permission levels.

The main mod class sets up deferred registers, configs and keybinds, and it registers the instance on MinecraftForge.EVENT_BUS so the non-static onServerStarting handler is picked up. CommandGui, CommandMount and CommandUtils each expose a static register(CommandDispatcher) method, but nothing ever calls them, so the dispatcher never learns about /rpgmounts. The usual Forge hook is RegisterCommandsEvent. Because the instance is already on the Forge bus, I can add a non-static @SubscribeEvent method beside onServerStarting and pass event.getDispatcher() to all three classes. A static subscriber class or the mod event bus would be wrong or redundant here: the mod bus in particular never fires this event. I also need to update the comment about what the instance registration picks up.

The three classes all add children under the same "rpgmounts" root literal, and Brigadier merges them. That makes a requires() on the root in CommandMount a problem: it would hide menu and credits from level 0 players too. That gate should move onto the mount, unlock and disable literals. While in CommandMount, the particle mapping should be shifted to follow Config (1 flame through 5 smoke). Tests should pin down that mount spawns and seats the player, that unlock and disable persist to the player JSON, and that listmounts and credits answer. At level 0 they should check that only menu and credits are suggested and run, and that the other four commands fail as unknown.